The contactless card add flow builds its request chain with unclear one-letter calls like o, N, r, y and F instead of the standard RxJava operator names. This makes the code hard to read and review. It should use the normal operator names and behave exactly as it does now.

Today, if customerUuid or nonce is empty, the use case returns `Single.o(...)` with an IllegalArgumentException and never calls the service. Otherwise it starts from `Single.N(requestTimeout, TimeUnit.SECONDS)`, chains `r { submitAddCardRequest(query, it) }`, then `y(::toCardOrThrow)`, then `F(5L, ::isNotAlreadyLinked)`. From the argument shapes, these are error, timer, flatMap, map and retry with a count and a predicate. Those are the names I'll use.

I only want to rename. Behaviour must not change. Each retry resubscribes, so the timer wait should happen again on every attempt. DeleteContactlessCardUseCase, the discount use cases and the basket grouping use case have the same kind of calls, so I'll rename those too. Other places probably still need a look. Tests should check three things. Empty input fails with IllegalArgumentException and makes no service call. A TestScheduler should show the requestTimeout delay. Retries should stop after 5 or as soon as isNotAlreadyLinked returns false.